The suspend block that a sheet's button launches to show a modal bottom sheet is named SheetStateJob. The name says nothing about what it does, while its counterpart is clearly called SheetHideJob. The name should say it shows the sheet, so the pairing reads clearly wherever it is mentioned.

Today SheetLaunchLambda picks between two launch blocks by kind. Kind 0 starts SheetStateJob, which calls sheetExpandJob on the ModalBottomSheetState. Any other kind starts SheetHideJob. So the kind-0 block is the "show" half of a show/hide pair, but its name suggests something about general state. SheetLayoutContent's class doc and its inline comment by the button both name SheetStateJob, so a reader has to open the class to learn it expands the sheet. Renaming it to SheetShowJob mirrors SheetHideJob directly. I'm renaming rather than adding a comment, because the name is what shows up at every call site.

This is a pure rename and nothing changes at runtime. The Kotlin class gets the new name. The constructor call in SheetLaunchLambda's kind-0 branch and the doc comments in both Java files must follow. In SheetLayoutContent only comments refer to it, so its code stays as is. Other references probably exist elsewhere and still need a search. A test could check that a kind-0 click still expands the sheet and any other kind still hides it.